AppCache, the interface behind every cache read and write, still returns types from the old rx package: Observable2 for reads and RxCompletable for writes. Its neighbours (AppApi, UserCacheDataStore, RemoteUserRepository) are moving to standard RxJava 2 types and to the new entity packages. If AppCache stays behind, those classes no longer line up with it and the data layer cannot build against one reactive library. AppCache should express every read as a single value and every write as a completion signal in RxJava 2 terms. It should also import its entities from their new homes, while members, parameters and meaning stay as they are.

Right now AppCache exposes every read, whether email, user, settings, geoCode, home, homeTray or the is* flags, as an Observable2. Every save, set, clear and logout returns an RxCompletable. The refresh* methods return Observable2<Boolean>, so the caller learns whether a refresh happened. The entity imports all point at app.model2, including AppConfigEntity, HomeFeedEntity and HomeTray.

The need comes from the surrounding data layer. AppApi now declares Single and Completable from io.reactivex. UserCacheDataStore now chains writes with andThen, where before it used the short-named em.w and em.a_2 types with a .c call whose naming is unclear. UserCacheDataStore takes an AppCache and returns userCache.saveInterests(...).andThen(...) as a Completable. For that to type-check, AppCache itself has to hand back io.reactivex.Completable. The same holds for the entity moves: AppConfigEntity and HomeFeedEntity now come from app.cache.entity and HomeTray from app.model. The interface has to name the same classes its callers and implementers use.

I map Observable2 to Single and RxCompletable to Completable. I could map reads to RxJava 2 Observable instead, which looks closer by name. But nothing here is a stream: each member returns one cached value per subscription, and the refresh calls answer with one Boolean. Single states that contract directly and lets callers drop the take(1) or first() habits a multi-value type invites. Maybe would suit reads that can be absent, but that would change behaviour, and this change is about types and packages, not semantics. I keep every member name, parameter and ordering, and I only retype returns and fix imports. The doc comments that mention the return types, such as on email, refreshEventCache and logout, get updated so they name Completable and Single<Boolean> rather than the old types.

The main edge case is emptiness. A Single must emit exactly one value or an error. Any implementation that previously completed without a value when the cache is empty, for example for email, authToken, deviceId or homeTray before anything is saved, needs a look. It has to report that case in a way callers already handle, rather than leaving a subscriber hanging or failing unexpectedly. The refresh methods must still always emit a Boolean. Ordering in the chained writes is the other sensitive spot. With andThen, the second Completable is built eagerly as an argument, as the UserCacheDataStore comments note, so System.currentTimeMillis() is read at call time.

Beyond this interface, every AppCache implementation has to switch to the same types and imports. So do test fakes and any use of these members that relied on rx-package operators. Other classes that import HomeFeedEntity, HomeTray, AppConfigEntity or ShopDistrict from app.model2 need their imports moved too. The remaining app.model2 imports such as FanProfileEntity, StreamingToken and InterestsEntity2 stay where they are.

A test should pin down a few things. A fake AppCache built on Single and Completable compiles against the interface. A saved email, user or homeTray read back through its Single yields exactly the stored value. The refresh methods emit one Boolean. In UserCacheDataStore, saveInterests writes the interests before setting the cache time. In deleteAccount, the home feed, the cached data and then the user are removed in order, and only deleteUser = true also removes the app config.